Loading-state calls across the screens pass bare numbers like 4 and 0 to setLoadViewState. A reader has to look up what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean, loading or success, by name, with the same behaviour as today.

In HnFollowFragment, the view setup calls mLoadLayout.setLoadViewState(4, mLoadLayout) to show the spinner before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) to clear the overlay before it decides whether the adapter needs the empty layout. Nothing in this file says that 4 means loading and 0 means success. The same two literals repeat in many activities and fragments: HnFansFragment, HnFollowActivity, HnRoomGiftActivity and others. I'll use the named state constants on HnLoadingLayout, Loading and Success, everywhere.

The values must stay exactly as they are. I still need to confirm that HnLoadingLayout.Loading equals 4 and Success equals 0, and that the signature of setLoadViewState does not change. Then I'll check that each file imports HnLoadingLayout, Kotlin and Java alike. Behaviour should not change. A quick check is that each screen still shows the spinner first, then the content or the empty layout. I'll search for any other numeric setLoadViewState calls that remain.